The background task that keeps the health stats screen current on a new day is broken. It should reset the selected day to today whenever the selection falls on a different day, then always refresh, using the view model's normal way of choosing a date. The database-open check in the same runner should also read its database from the object it actually receives.

In case 0, the runner calls `startOfDay` statically on `HealthStatsViewModel`, but in the view model it is a private instance helper. The runner also reads the `selectedDateMillis` property as a Java field, although Kotlin exposes it only through a getter. On a mismatch, it tries to write straight into that read-only `StateFlow` with an unclear `update(null, ...)` call. None of this probably lines up with what the view model offers. The rest of the logic is correct: compare start of day for the selection against start of day for now, reset on any mismatch, and refresh either way. So I keep that flow. I make `startOfDay` public, call it on the instance, and mark the flow `@JvmField` so field access works. The reset goes through `selectDate`, the view model's documented setter, instead of exposing the mutable backing flow.

Case 4 casts `obj` to `DatabaseHolder`, but the object that owns `database` here is an `InvalidationTracker`. The cast needs to match that, and the other callers still need a look.

A test should check that a selection from yesterday resets to roughly now and triggers `refresh()`, and that a selection from earlier today stays as it is and still refreshes. `startOfDay` uses the default calendar, so selections near midnight are worth one case.